The content grid fragment misbehaves in a few lifecycle situations. When it is recreated with a content list it already holds, for example after coming back from the back stack, it can crash in onCreateView because it reaches for the fragment's view before that view exists. The initial content request also keeps running after the view is destroyed, so late results can touch a view that is gone. And when loading more items fails, the grid's loading indicator stays on for good. The grid should come back cleanly, stop initial work when its view goes away, and clear the loading state on error.

In onCreateView, when contentList is not null, the code calls view!! to hide the loading ProgressView and then calls onContentReceived straight away. While onCreateView runs, the fragment's view property is still null because the inflated layout has not been returned yet, so view!! throws. Even after I switch to the local inflated layout `v` for finding the loading view, onContentReceived probably relies on `view` or on lookups done through it, so calling it synchronously has the same problem. I defer it with v.post and guard with `view != null`, so it runs once the view is attached and is skipped if the view was torn down before the post ran. Moving the whole branch into onViewCreated is an option, but posting keeps the existing flow and the init() path as they are.

For init(), the Observable from getContentsObservable is subscribed and the result is thrown away. If the fragment's view is destroyed before the request ends, the callbacks still run. I keep the Subscription in a field and unsubscribe in a new onDestroyView override before calling super. loadMore's subscription is not stored, and I am leaving it untracked for now. Its error path is where the other bug lives. On failure it only calls onGetCategoryError, so the adapter stays in its loading state and the infinite list shows a spinner that never goes away. I call contentGridAdapter?.setLoading(false) before the error handler, using a safe call because the adapter may not be set up yet.

Tests should cover these cases. A fragment recreated with a non-null contentList must not crash and must render its items. Destroying the view while init's request is pending must leave the subscription unsubscribed and deliver no callbacks. A failing loadMore must turn off the adapter's loading state and still call onGetCategoryError.